When an ebXML TraceHeaderList is parsed from a SOAP envelope, the TraceHeader children never end up in the list, so the parsed trace headers are lost. Timestamps written as "Timestamp" are also ignored. Parsed messages should keep every trace header and its timestamp under either spelling.

Right now the child-element factory in TraceHeaderList checks that the element is named "TraceHeader", rejects anything else through ParserUtils.invalidElement, then returns a fresh TraceHeader. It never puts that object into ths. The existing comment says addTraceHeader is the only method that appends, so the parser fills in a TraceHeader that nothing references, and the list stays empty after parsing. The fix is to build the TraceHeader, pass it to addTraceHeader, and then return it for the parser to fill in. Going through addTraceHeader keeps it as the single place that appends, rather than writing to ths directly.

The second problem is in TraceHeader's endElement. It sets timestamp only when the name is exactly "TimeStamp". I plan to also accept "Timestamp" and keep the comparison case-sensitive. A test should parse a list with two TraceHeaders, one using each timestamp spelling, and check that both headers appear in order with their timestamps set.